Screens that show a loading dialog close it through several differently named fields on DialogHelper, such as `dialog` and `progressDialog`, and check for it with inconsistent helpers. Dismissing the loading indicator should go through one consistently named handle across all activities, so it is clear and uniform.

In this wallpaper activity, the onSuccess and onFailure callbacks of the network request both call DialogHelper.dialog.dismiss(). In onSuccess this happens before the JSON is parsed with Gson. Other activities do the same. MediaScanListener instead dismisses DialogHelper.progressDialog, and the guards check isShowing(). So the one loading indicator is reached under several names, and a screen that dismisses the wrong field can probably leave the spinner up. I am settling on a single field, loadingDialog, to pair with showLoading.

I am not adding a new dismiss helper. Each callback here only needs the field renamed, and every call site still dismisses at the same point as before. In onSuccess, that is ahead of the parse, so a parse exception still leaves the dialog closed. Every other reference across the project must move together: the other activities, MediaScanListener, the isShowing-to-isBusy guards, the showLoadingDialog call that becomes showLoading, and the StorageUtil calls getPath and getRootDir that become getPathFromUri and getRootPath. Otherwise the build breaks. A test should check that the dialog closes on both success and failure.